On the bud-friend rank list, when a pull-to-refresh fails, or when it comes back with an empty list, the refresh spinner keeps spinning forever. The refresh and load-more indicators should always stop once a response arrives, whether it failed, was empty or succeeded, so the screen does not look stuck.

In the failure callback, the code shows the toast message when it is not empty. It then calls only `finishLoadMore()` on `dataBinding.refreshLayout`, and a comment there states that a pull-to-refresh in progress is not finished. So a refresh that errors leaves the header spinning. The success path has a similar gap. When `rankListBean.rankList` is empty, it returns early, before the cache write and before any finish call in that part of the method. So neither a refresh nor a load-more spinner stops in that case.

I'm calling `finishRefresh()` next to `finishLoadMore()` in the failure path and updating the comment to match. In the empty-list branch I'm calling both just before the return. Calling both is harmless, because finishing an indicator that isn't running should be a no-op in the refresh layout. That is simpler than tracking whether the request came from a refresh or a load-more. The empty branch still skips the cache write, so earlier cached rows stay as they are. A test should check that both indicators stop after a failed refresh and after an empty response.